The curve helper's members now have clearer names. The tone curve view is `toneCurveView`, and the per-channel point lists are `pointsRGB`, `pointsRed`, `pointsGreen` and `pointsBlue`. The editor's reset path for the adjust tool still uses the old names, so it has to follow. The behaviour should not change: leaving adjust mode deselects the curve point and empties every channel's curve.

In the ADJUST branch, the reset code gets the curve view from `curveHelper.curveView` and sets its `selectedIndex` to -1. It then turns the curve off with `setCurveActive(false)` and clears it on the `RealPhotoEditor`. After that it empties `rgbCurve`, `redCurve`, `greenCurve` and `blueCurve`. Once the helper exposes `toneCurveView` and the `points*` lists, those references no longer compile. The old names were also vague: a "curve" could mean the view or the channel data, and these are actually lists of control points.

I'll keep the order the same: deselect, deactivate, clear the editor, then empty the four lists. That way the next adjust session still starts flat. I'm renaming rather than adding aliases on the helper, because aliases would leave two names for the same state. Any other callers of the helper probably need the same update, and I still need to check for them. A test should confirm that after the reset `selectedIndex` is -1 and all four point lists are empty.